The schedule editing screen loses or corrupts what the user sets. Switching all-day on or off updates the visible date and time labels, but saving still uses old values. A rejected end date is saved anyway. The automatic one-hour shift between start and end produces times like "24:30" or "-1:15". Tapping or saving an attachment that is still uploading crashes. Schedules without participants or attachments crash the change check. Pressing back can close the screen before the user confirms. The button for adding more attachments stays hidden after the first one is picked. Saved schedules should match exactly what the screen shows, and none of these cases should crash.

The common cause is that the screen keeps two copies of each date and time: the text in views such as endTime, startTimeSon and endTimeSon, and the integer fields startYear/endYear, startHour/endHour and so on that save() reads. Several handlers update only one of the two copies. With all-day on, endTime gets the start label, but endYear, endMouth and endDay keep their old values. With all-day off, both time labels are reset to now and now plus ten minutes, but the hour and minute fields stay unchanged. I want each handler to keep both copies in sync. The alternative is to parse everything from the labels inside save(). That would touch more code, and the date labels are formatted as "月…日" plus a weekday, so they are awkward to parse.

For the all-day toggle, I copy the start date fields to the end fields when it turns on. When it turns off, I read the hour and minute back from the two labels I just set, splitting each at the ":". This depends on DateUtils.getCurrentDatehs and getCurrentDateHMaddTenM returning text in an "H:mm" form. That still needs a check, because a missing colon would make substring throw. In the end date listener, endYear, endMouth and endDay are assigned before the compareDate check, so a date that is rejected still gets saved. I move those assignments inside the branch where compareDate returns 1.

The first time pick moves the other time by one hour, but it builds the text with hour + 1 or hour - 1 and the raw minute. That gives "24:30", "-1:15" and "10:5", and it never updates the other field's integers. I compute endHour as (hour + 1) % 24 and startHour as (hour + 23) % 24, set the minute field, and build the text from those. For the minute text I use minutess, which is probably the padded minute string the picker already builds for its own label. Its name is unclear, so I'll confirm that. The hour is not padded, so 23:30 gives "0:30". That is fine as long as the parser splits on the colon.

Attachments are appended before their upload finishes, so their id can still be null. addScheduleFileClick passes that id to String.replace, which throws, and save() would send null ids. In both places I stop and show a "附件上传中,请稍后再试" toast. In save() I also have to dismiss saveDialog before returning, or the progress dialog is left on screen. When a file is picked, addFirstAccessoryLayout is hidden but addAccessory is never shown, so I make it visible there.

The change-detection method dereferences getUsers() and getFiles() without checks, even though initoldData treats null as possible. I treat null as an empty list: it counts as changed only if something is now selected. The back key handler shows the confirm dialog and then falls through to super.onKeyDown, which can finish the activity. Returning true after show() consumes the event, so the dialog's own action decides whether to leave.

Tests should cover these cases. Toggle all-day on after choosing a different end date, then save, and the end date should equal the start date. Toggle it off, and the saved hours should match the labels. Pick 23:30 as the start and expect the end to be "0:30" with endHour 0. Pick 0:15 as the end and expect "23:15". A rejected end date should leave the previous end date in place. Details with null users or files and nothing selected should not count as changed. Tapping or saving while an attachment has no id should show the toast and not crash. The back key should leave the activity open until the user confirms.